The thanks screen presenter gets its order-registration UI model through an injected mapper class. Elsewhere, the mapping of order registration data to UI models is moving to plain conversion functions. This presenter should use the same form, so it no longer needs a mapper constructor dependency. Its tracking and basket-clearing behaviour after an order must stay the same.

Today OrderRegistrationThanksPresenter takes an OrderRegistrationUiModelMapper in its constructor. In clearBasketAfterOrderReg it maps the result of interactor.getOrderRegistration() through orderRegistrationUiModelMapper::toUiModel before the success handler calls addToBasketTracker.track. The project is moving to an extension-style conversion, toOrderRegistrationUiModel, in the data global mappers package. The checkout view model probably leans the same way: it calls toOrderRegistrationUiModel on the changeComment result, and it imports conversions such as toBaseOrderUi. Keeping a class only for this presenter means carrying an extra dependency in DI for no reason.

I am switching the map step to call it.toOrderRegistrationUiModel() and dropping the constructor parameter and its import. I am not adapting the mapper class, because a single conversion path is the point. Whatever constructs this presenter, whether a DI module or a factory, must stop passing the mapper. I still need to look up where that happens. A test should check that a successful getOrderRegistration still leads to the same tracking call with the mapped model, and that errors still reach onError.